The calendar user panel styles its button label with a font family taken from a `theme` fonts holder. The other texts (title, caption, button labels) use the bundled family from TabIcons. The panel's label should use that same shared family so its typeface matches the rest of the tabs.

Right now CalendarUserPanel imports AppFonts from the theme package and reads AppFonts.family as the FontFamily it passes to ButtonLabel.text, alongside a 14sp size and TextButtonShape.emphasized. The app.tabs.AppFonts holder already describes itself as the one family shared by title, caption and button label texts, sourced from TabIcons.icons. So this panel is the odd one out, reading from a different holder. I'll switch the import to app.tabs.AppFonts. Its FONT_FAMILY is typed as FontListFamily, which probably does not fit the FontFamily local the panel assigns. So I'll retype it and add a lower-camel fontFamily alias, and reference that instead of reintroducing a second source.

Other callers of FONT_FAMILY may depend on the FontListFamily type and need a look, as does whether the theme holder still has users. I'm leaving the weight and size passed to ButtonLabel.text untouched. A test should pin that the panel's label renders with the TabIcons family, the same instance that AppFonts.FONT_FAMILY holds.